The ChromeCast player no longer lines up with the reshaped player interface. Status, position, min/max and UTC position are declared differently there than the ChromeCast class overrides them. The seekbar it emits during casting is built with argument names the seekbar model no longer uses. The stream status can legitimately be absent, but the interface used to promise a value. I want the ChromeCast player to implement the current interface exactly and to keep emitting the same seekbar values, so that casting builds and behaves as before alongside the other players.

Right now ChromeCastPlayer overrides a `streamStatus` property with a nullable type, while the interface used to declare it as a non-null value. It reports positions through `getUtcPosition()`, `getPosition()`, `getMinPosition()` and `getMaxPosition()` overrides. The interface now exposes `utcPosition`, `position`, `minPosition` and `maxPosition` as read-only properties. Stream status has become a nullable `getStreamStatus()` function. The function-style overrides therefore no longer match anything. In three places the seekbar updates build `StreamingSeekbar` with named arguments `min`, `max`, `position` and `liveDate`. Those names probably no longer exist on the model's constructor, which now seems to take `minDate`, `maxDate`, `positionDate` and `bufferDate`.

I'll turn the four position overrides into properties with custom getters rather than stored values. Each read has to pull the latest value from the corresponding BehaviorSubject. A plain initialised `val` would freeze whatever was there at construction. I keep the `as? BehaviorSubject` cast with the 0L fallback. That covers both "no emission yet" and a subject that was swapped for a non-behaviour one. Stream status becomes `getStreamStatus()` returning null, which now fits the nullable interface type. For the seekbar I only rename the arguments. `position` and `startDate` are still passed for both the position slot and the old live/buffer slot, so the emitted values don't change.

The interface keeps `position` read-only and handles writes through a separate `setPosition(millis)`. So ChromeCastPlayer's existing seek implementation needs a look to make sure it matches that signature. The same goes for `isInitialized()`, `isLiveStreaming()`, `isAssetsEnabled()` and the buffering, content-opened and playing members, which turned into `var` properties. `startPlayback` and `setView` now accept nullable arguments. CustomPlayer and the other implementations move in step. Kotlin callers that used `getPosition()` and the like, or assumed a non-null status, will need updating.

A test should check a few things. `position`, `minPosition`, `maxPosition` and `utcPosition` read 0 before any emission and the latest value after one. `getStreamStatus()` is null. The seekbar emitted for VOD and live casting carries the same min, max and position dates as before.